From an enemy's card (the player card opened from the 仇人录 list) there is no way to find where that player lives on the world map. Players want to jump to the player's main city, the first of their fiefs, and inspect it there. If the player holds no fief at all, they should get a clear message instead of a map that goes nowhere.

GameActivity already runs server calls through Invokers started with start2, with a loading message and a failure message, as the user-info query just above does with an anonymous one. Nothing in it can show another player's castle. The server client is getting queryUserFiefIds, which returns the positions as Longs with the main city first. So the new entry point, openCastle(Hero), only needs to fetch that list in run(). Then, in onSuccess, it calls goHome, opens the fief screen and moves the map view to the first position. I keep the navigation in GameActivity rather than in the card dialog so that anything holding a Hero can reuse it. An empty list is the edge case: it gets the alert 该玩家一块领地都没有 and no navigation. A failed request falls back to 获取数据失败.

The card's castle button still has to be wired to this method. The test should click it and wait for MyFiefScreen to be the current panel. Then it taps the map centre and checks that the fief dialog shows 领主 Xu Huang.